Several of our Robolectric chat tests carry their own private copies of the same navigation code. Each copy walks from the launcher to Main, dismisses the update prompt, enters Aria's dialogue, routes to the chat screen and then polls for the screen the app started. The ad tests, the chat pieces tests and the ad-free banner test each keep a slightly different version. Any fix to the polling or the route has to be made several times, and the copies can drift apart. I want one shared way to reach the chat and the next started screen, so that every chat test uses the same path.

Right now ChatAdsTest has a private openChat(run) and started(run). ChatPiecesTest has its own openChat plus a generic open(run, type). ChatAdFreeBannerTest keeps started(run) and an openChatWithBanner that records six interstitials partway through. The bodies are nearly identical. Each one calls run.follow(), dismisses the latest ShadowDialog, idles 2000, fetches the dialogue for "b1001" through CommonApi.enterDialogue via Koin, calls ARouterUtil.toChat, and then polls shadowOf(app).nextStartedActivity up to 50 times with a 100 ms idle between tries. The copies have already drifted. ChatAdsTest inlines the build step, ChatPiecesTest factors it into open, and only one copy keeps the comment explaining why the update prompt goes first.

All of these take a StartRun and lean on its idle and follow, so I think extension functions on StartRun in a shared file in the test package are the natural home. Calls then read as run.openChat(), run.started() and run.open(type). A base test class is the other option the code suggests, but these classes already differ in their @BeforeClass setup and fields, and inheritance would tie them together more than a few helpers need. The application context can be looked up inside started() rather than threaded through, since each class only gets it from ApplicationProvider anyway.

The banner test is the one that isn't a straight copy. It records six completed interstitials after Main settles and before the dialogue is entered. The order matters, because the policy has to hold the count before the chat screen decides whether to show the banner. Rather than keep a separate function, I'll give openChat an optional onMain callback that runs right after the 2000 ms idle and before enterDialogue. It defaults to doing nothing, so the other callers stay unchanged. started() keeps returning null after its 50 tries, so an assertion like the ProBActivity check still fails clearly rather than hanging. open() keeps its generateSequence over started(), which has the same weakness as today: a null from started() ends the sequence and first throws. That behaviour stays as it is.

After the move, each test file drops imports it no longer needs. In ChatAdsTest that means Intent, RequestEnterDialogue, CommonApi, ARouterUtil, ChatActivity, runBlocking, GlobalContext, Robolectric and ShadowDialog. shadowOf and Looper probably stay because other lines in that file may still use them, which I need to check. ChatPiecesTest still uses ShadowDialog for confirmDialog and GlobalContext elsewhere. The `app` field stays in each class for now, since some tests may still reference it. Other chat tests not covered here may carry the same copies and are worth a look.

No new test is needed. The existing ones pin the behaviour down. The banner and Remove Ads click still land on ProBActivity, the exit interstitial flow still closes the chat, and chat_listen reports still arrive every minute. The ad-free banner test still sees its banner after passing the six recordings through onMain. If those pass unchanged, the shared path matches what each copy did.